The screens that set status bar icon colour each call a differently named StatusBarUtils method: setLightMode, setLightStatusBar, setStatusBarLight. Each takes a boolean and an activity. This makes the intended mode hard to read and keep consistent. I want one clearly named call, with a documented meaning of its flag, used everywhere.

Today ShoppingFragment calls StatusBarUtils.setLightMode(false, requireActivity()) in three places: initView, onHiddenChanged when not hidden, and the overridden method that skips the call while hidden. ConsultingFragment uses setLightStatusBar(true, …), and VideoActivity uses setStatusBarLight(false, this). The names don't say what the boolean means, and the utility class now has one documented entry point, setStatusBarMode. Its darkIcons flag drives setAppearanceLightStatusBars through WindowInsetsControllerCompat: true gives dark icons for a light background, false gives light icons.

So in this fragment I rename all three calls and keep the false argument. Shopping keeps light icons, matching its previous mode. I don't touch the hidden-guard logic. The same rename goes into ConsultingFragment and VideoActivity, and any other callers still need a look. I'm not adding a per-fragment helper, since one shared call is the point. A test should check that showing or resuming Shopping leaves light icons, and that a hidden Shopping doesn't override Consulting's dark icons.